The calendar tab test reaches October 2024 by calling scrollToCalendar directly, so it never goes through what a user does. Nothing checks that tapping a grayed-out day from the previous or next month moves the calendar to that month and updates the month title. The holiday check is also thin: it looks only at October 1, October 12 and October 8. The test should move between months by tapping, in both directions and well past today. It should also confirm the whole National Day break and both of its make-up workdays.

Right now the first test checks that the month title shows today's month and that the lunar line ends with "今天". It then calls binding.calendarView.scrollToCalendar(2024, 10, 1, true, true) and asserts "2024-10". That call is what the festival strip probably uses, but it skips the grid's own tap handling. So a bug where a tap on an adjacent-month cell fails to switch months, or leaves tvMonth stale, would pass. The holiday assertions also cover only October 1 (假), October 12 (班) and October 8 (neither).

I'll add a helper that turns a LocalDate into the "yyyy年M月d日" text the cells are already found by. To go backward, I start from YearMonth.now(). While the shown month is after 2024-10, I tap the previous month's last day, step the YearMonth back, and assert tvMonth equals its toString. The last day of the previous month always sits in the leading cells, so that tap works from any month. For the forward direction, after the existing return-to-today tap, I tap the next month's first day in a do-while loop until the shown month reaches 2027-01, asserting each step the same way. That cell is probably always present as long as the grid pads to full weeks; if a month ever fills its last row exactly, the lookup in day() would fail. That failure is the kind of layout change I'd want to hear about, so I won't guard against it.

Once on October 2024, I keep waiting for the 假 mark on the 1st. Then I also assert 假 on the 2nd through the 7th, 班 on September 29 (a leading cell in the October grid) and 班 on October 12, and keep the check that October 8 has neither mark. The tvMonth string format matches YearMonth.toString, which is why the comparisons can use it directly.